The data-binding classes for our screens, such as ActivityBookDoctorBinding, have constructors whose parameters are named obj, view and i. Those names say nothing about what the arguments are. Their inflate methods also cast the result of inflateInternal by hand. We want these classes to read like the standard data-binding output, with descriptive parameter names and typed inflation, so they are easier to read and maintain.

Today each binding's protected constructor takes (Object obj, View view, int i, ...) and forwards those three values to the ViewDataBinding super constructor. Judging by how they are passed on, these are the binding component, the root view and the count of local observable fields. I'll rename them to _bindingComponent, _root and _localFieldCount and pass them through unchanged. The field assignments and the setContainedBinding call for the included toolbar stay as they are.

In inflate, the result of ViewDataBinding.inflateInternal is currently cast to the concrete binding type. I'll use an explicit type argument instead, ViewDataBinding.<ActivityBookDoctorBinding>inflateInternal, and drop the cast. This probably relies on inflateInternal being a generic method, which I still need to check against the library version we compile with. Behaviour is the same either way: same layout id, root, attachToRoot flag and default component.

The same edit goes into every sibling binding (appointment details, doctor details, book time, lab cart list, doctor, content error, and others) so they stay consistent. A compile plus a quick inflate of each screen is enough verification.